The serial homework edit dialog lets the user change the homework's place in the series whenever more than the title may be edited. The update sent for a serial homework carries no index, though, so any change made there is silently dropped. The day number should still be shown, but it should never be editable, even when the other fields are.

At present, `open` sets `indexEditable` to `!onlyTitle`. So whenever the dialog isn't restricted to the title, the index field is live and looks like part of what will be saved. The update for a shared serial homework takes no index, so the user can type a new day number, press 确定, and see nothing happen. That is misleading. I'm locking the field for good by setting `indexEditable` to false instead of tying it to `onlyTitle`. The value stays passed in and displayed, because the day in the series is still useful context. Title, times and late-work keep their current rules under `onlyTitle`. I'm also updating the class and `open` comments so they say the index is shown and not edited.

The test should open a serial homework whose share does support late work, so `onlyTitle` probably isn't what locks the field. It should assert that the "21" view is disabled, and that a title edit still saves.